When a user logs out, the profile fields for icon, telephone and email stay populated on the user object, so stale personal data can linger and show up afterwards. In-process listeners also get no direct signal when login state changes. Logging out should clear these fields, and both login and logout should notify interested parts of the app.

Right now `login()` refreshes info, flips the internal login status and sends the "action_refresh_login" local broadcast. `logout()` calls `SapiAuth.logout`, updates the status, nulls `uk`, refreshes info, clears the cookie and sends the same broadcast. Only `uk` is reset. `icon`, `telephone` and `email` keep the previous account's values, and anything reading them after logout gets stale data. I clear those three next to `uk` and before `refreshInfo()`, so whatever refresh runs sees an empty profile.

For notification, the class already seems to have `notifyChanged` and `notifySwan` helpers. I plan to call `notifyChanged(true)` on login and `notifyChanged(false)` on logout, keeping the broadcast for existing receivers. I'll also call `notifySwan()` on logout so the swan side hears about it. I still need to check that `notifySwan` handles a null `uk`. A test should confirm that the three fields are null after logout and that observers see true on login and false on logout.